The JDBC DAO classes cast the results of JdbcTemplate.queryForObject and query to the type they already return, such as (ResLineaCoche) or (Long). The generic JdbcTemplate API already gives those types, so the casts are noise and probably draw IDE or compiler warnings. Clean them out across the DAOs so the data-access code reads clearly, keeping behaviour exactly the same.

In ResLineaCocheDaoJDBC, getLineaCoche casts the result of queryForObject with ResLineaCocheRowMapper.ResLineaCocheRowMapperFullRow to ResLineaCoche. The method that looks up the owning line casts the queryForObject result for Long.class to Long. Both casts probably date from when JdbcTemplate returned Object. Spring's typed overloads now infer T from the RowMapper<T> or the Class<T> argument, so these casts are redundant. I am dropping them only and not switching to another API. Moving to the varargs queryForObject overload, for example, would be a separate modernisation, and I want no risk of a change in behaviour. Removing a redundant cast changes nothing at runtime. The EmptyResultDataAccessException handling stays as it is, as does the null check on REC_LINEA. I should still confirm that the row mapper is declared as RowMapper<ResLineaCoche>. If it were raw, removing the cast would break compilation.

The same cleanup applies to the sibling DAOs: seguros, hotel, observaciones, dirección and riesgos. Some of them unbox through a long return in their getNextVal helpers. A null there would throw a NullPointerException with or without the cast, so behaviour is unchanged. Compiling is the main check. The existing DAO tests should still pass: a found row, a missing row that returns the empty object, and a null line id.